The pick-up point adapter looks up required child views through the app's own `app.views.ViewFinder` helper. Other bindings in the project are moving to the standard AndroidX view-binding lookup. This adapter should use that same standard lookup, so there is one consistent way to find child views. The missing-view error message should stay as it is.

Right now the adapter's `requireChild` calls `ViewFinder.findChildView(view, id)` from `app.views`. If that returns null, it throws a NullPointerException that names the missing view's resource name. The other bindings and fragments are switching to AndroidX `ViewBindings.findChildViewById`. Keeping a separate in-house helper here makes lookups inconsistent, and it probably keeps that helper alive only for this caller.

My plan is to import `androidx.viewbinding.ViewBindings` under the alias `ViewFinder`, the same way the Kotlin notification fragment does, and call `findChildViewById`. The alias keeps the call site's shape and readability. The generic `T : View` return should still infer from the nullable result before the elvis. The null handling and the exception text stay exactly as they are. I still need to check the module's viewbinding dependency, and whether anything else uses `app.views.ViewFinder`. A test should inflate a layout that lacks a required id and assert that the exception message names that resource.